The oxygen history list talks to the swipe library through one-letter method names such as a, b, c and d. Since these names are now unclear, the adapter no longer lines up with the swipe library's descriptive API (addSwipeListener, addDrag, close, onOpen, onStartOpen and so on), which the weight and temperature history adapters are also moving to. The oxygen history rows should build and behave exactly as before. Swiping open one row closes the others, cancelling the delete dialog closes the row, and confirming a delete removes the reading.

Right now onBindViewHolder attaches a SwipeLayout.SwipeListener through a bare a(...) call, and most of its callbacks are single letters. a is the open callback, d does the start-open work of calling swipeItemManager.a(layout), and b and c are empty. Only onUpdate and onHandRelease already have readable names. The delete dialog closes the row with swipeLayout.a() on the left button and swipeLayout.a(false) after the delete request. bind sets the drag edge with a(SwipeLayout.DragEdge.Right, fl_swipe). With the library using descriptive names, these letter calls and overrides no longer match the API, so the file has to follow.

This is a rename, and behaviour must not change. The mapping I rely on comes from the neighbouring adapters: a becomes onOpen, d becomes onStartOpen, b becomes onStartClose and c becomes onClose. The listener registration becomes addSwipeListener, the drag setup becomes addDrag, and both close calls become close, keeping the false argument on the delete path. The start-open callback must still be the one that calls swipeItemManager, or the close-others behaviour silently moves to the wrong event. The comment above onRightClick names swipeLayout.a(), so I update it to close() to match. I'd rather do this mechanical mapping than rewrite the listener, because the callback bodies are trivial and any reshaping would only add risk.

The swipeItemManager calls in this file stay as a(itemView, position) and a(layout). In the weight and temperature adapters, the matching item-manager calls become bind and closeAllExcept. I still need to check what type swipeItemManager is here, and whether its a calls also need the new names to compile. The delete path is unchanged. onDeleteRequested still receives position and readingDateTime before the row closes. isSwipeEnabled still depends on oxygenData.date != 0L, so rows with date 0 remain unswipeable.

A test should pin down four things. The adapter must compile against the library's named API. Starting to open one row must close any other open row. Tapping the left dialog button must close the row without calling onDeleteRequested. Confirming with the right button must call onDeleteRequested exactly once with the clicked position and reading time, then close the row. A row whose date is 0 should report swipe disabled after bind.